The image picker's view bindings use terse, inconsistent names such as addBtn, arrowIv and popLayout, and handlers like confirmAdd and cancel that do not say what they act on. The topic editor and search screens are moving to clearer, role-based names at the same time, and the picker should match. The picker's binding must keep wiring the same views and clicks after the activity's fields and handlers are renamed. Otherwise the build breaks, or a tap on add, cancel or the folder header does nothing. Behaviour should not change.

At present the picker's binding looks up R.id.add and R.id.cancel once each. It casts them to TextView and stores them in target.addBtn and target.cancelBtn. It then attaches DebouncingOnClickListener instances that call target.confirmAdd() and target.cancel() with no arguments. It fills folderBtn, arrowIv, stateLayout and recyclerView by type. It stores the pop_folders_layout view in target.popLayout, and both that view and folderLayout route their clicks to target.toggleFolders(). unbind nulls each of those fields on the target.

The activity's fields and handlers are getting descriptive names. The buttons become addButton and cancelButton, the folder label folderText, the arrow arrowView and the popup container folderPopup. The handlers become confirmSelection, cancelSelection and toggleFolderPopup. The binding writes those members directly, so it stops compiling the moment the activity is renamed. The fix is to rename every assignment and call site here in step with the activity. The other option would be to keep the old member names as aliases on the activity, but that leaves two names for one view and defeats the cleanup. The topic editor and search bindings are being renamed the same way, so doing it directly keeps the screens consistent.

The confirm and cancel handlers now take the clicked View. I pass p0 through, as the topic editor binding already does with onCategoryClicked(clickView). toggleFolderPopup stays argument-free, and both the popup layout and folderLayout must call it, including the second listener further down. stateLayout, recyclerView and folderRecyclerView keep their names, so those lines stay as they are. The description strings passed to findRequiredView and castView, like "field 'addBtn'", are only used in lookup error messages. I'm leaving them alone for now, but once the rename lands they name members that no longer exist, which deserves a look.

unbind has to null the renamed fields too: addButton, cancelButton, folderText, arrowView and folderPopup. If any of these is missed, the build fails, or a view reference outlives the activity. The listener clearing after the field resets needs no change. I also need to check any subclasses of BaseImagePickerActivity and any other code that touched the old member names, since further files change with this.

A test should bind the picker against its inflated layout and assert that each renamed field is non-null and is the view with the expected id. It should check that a click on add calls confirmSelection with that same view, and a click on cancel calls cancelSelection with its view. Clicks on both the popup layout and folderLayout should call toggleFolderPopup. After unbind, every renamed field should be null, and a second unbind should still throw as before.